The save action in this file is hard to read because its names describe the wrong things. The field holding the `RatesRepository` is called `theme`. The two save arguments are called `name` and `includeItems`, and the class comment repeats those labels. One local colour value is capitalised as if it were a type. The two constructors take the same types and differ only in parameter order, which chooses the kind, so misleading names make mistakes easy. The names and the class comment should say what each value is, and behaviour must stay exactly the same.

`SaveAction` implements `Function2` and dispatches on `kind`. With kind 0 it treats `arg1` as a `String` and `arg2` as a `Boolean`. It clears `saving`, then starts a `SaveCoroutine` through `CountScreensKt.startCoroutine` with the repository, those two values and `onSave`. With any other kind it draws the save switch. It resolves `SwitchColors` from the cached defaults on the colour scheme and remembers a `ContentLambda`, rebuilding it when `scope`, the repository or `onSave` changes. The logic is sound. The trouble is naming. The repository sits in a field called `theme`, and inside the composable branch it sits beside real theme lookups such as `ThemeLocals.localColorScheme`. A reader there can easily take it for a colour object.

The two constructors make this more than cosmetic. One takes (scope, repository, onSave, saving) and the other (scope, saving, repository, onSave). Only the order picks kind 1 or kind 0. Someone checking a call site has to match each argument by type and meaning. If the parameter is called `theme`, that check misleads them. I rename the field, both constructor parameters and every local copy to `repository`. The change flag in the composable branch becomes `repositoryChanged` so that it matches.

For the kind 0 arguments, `name` and `includeItems` do not fit what the save is probably storing. I rename them `note` and `piggyBank`. I take those names to match how `SaveCoroutine` uses its second and third parameters, but I still need to check that class. I am choosing these names; the code does not state them. The class comment changes with them, so it describes a save of note and piggyBank. I also lowercase the `Unspecified` local to `unspecified`. Capitalised, it looks like a type or static constant, when it is just a long copied from `ComposeColor.unspecified`.

I considered a bigger step. Named factory methods in place of the two constructors would remove the order trap completely. But that changes how callers build the object, and the stated goal is no change in behaviour. The comment above the constructors already warns about the ordering, so I keep the structure and fix only the names. Because the parameter names change, I must keep every parameter in its current position. Reordering even one by accident would silently swap the kinds.

The field names are public, so any code elsewhere that reads `SaveAction.theme` still needs to be found and updated to `repository`. The same applies to reflection or serialisation that might refer to it by name. Nothing else in this file changes, and several behaviours stay as they are. `saving` is still set to false before the coroutine starts. It is still not compared in the remember check, because the lambda captures the same state object. The `startCoroutine` call keeps its null and 3 arguments.

A test should pin the behaviour down, not the names. It should check that the first constructor yields kind 1 and the second yields kind 0, with each field holding the argument given in that position. Invoking a kind 0 instance with a string and a boolean should leave `saving` false. It should also start a `SaveCoroutine` that receives the repository, the string and the boolean in that order, along with `onSave`. For the composable branch, the remembered toggle lambda should be rebuilt when the repository instance changes and reused when it does not.